The app crashes building the main tab list when the server sends fewer than five navigation entries. Short lists should be read in full, still capped at five. Separately, a newly saved user avatar URL should show up immediately on the next read or save, not stay stale.

The loop over getNavNewList() always runs i from 0 to 4 and calls get(i). Its own comment admits the stored list must hold at least five entries. Otherwise get throws, which breaks tab setup whenever the server returns a shorter list. I keep the cap of five and also stop at the list's size. Simply looping to size() would drop the cap, and padding the list would invent tabs. The null check on each dataBean stays. A test should cover an empty list, a list of three (all three read, no exception), and a list of seven (only five read).

In the avatar-saving method, the merged JSON goes to SharedPreferences, but allUserAvatarUrl, which the JSONObject is built from, is left at its old value. It is probably a cached field. If so, a second save in the same session would rebuild from stale text and lose the first user's URL. I assign the merged string back before writing it. A test should save two users in a row and check that both URLs persist.